When a track fails to play, the service reports the error to listeners before it records the failure. A screen that reacts on the main thread and reads the play state or the current item at once still sees the old values. Listeners should see the failed state and the right current item whenever the error message arrives.

Today, when preparing playback throws, both the IOException branch ("播放失败，该声音不存在！") and the general Exception branch ("播放失败，请重试！") call sendUpdataMessage with UpdateState.ERROR first. Only after that do they set the shared fields. For playType 0 or 3 that means AudioPlayService.playIngAudio = audioItem; otherwise it means playIngUrl = null. Then playState = -1. Listeners on the main thread can handle the message immediately and read stale state, so the UI may still show a playing or preparing track. That is an ordering problem and needs no new mechanism. I move the state updates ahead of the send in both catch blocks and add a short comment so nobody reorders them again.

The messages and the playType branches stay as they are. Other sendUpdataMessage ERROR call sites in the service probably need the same check. A test should make playback fail in both ways and assert that, inside the ERROR handler, playState is already -1 and playIngAudio or playIngUrl already holds its new value.